The room blacklist page's source refers to its dependencies through short, meaningless names. The nullness annotation, the pull-to-refresh layout type, the click callback interface, the event bus and the blacklist contract are all hard to identify. Anyone reading or changing the page cannot tell which library a type belongs to, and IDE navigation and documentation give no help. The page should refer to these dependencies by their real, recognizable library types and packages, and it should behave exactly as it does now. Related screens are being brought into line in the same way.

Right now the blacklist page declares itself as implementing `g_2<View>` alongside `BlackListContract.BlackListView` and `RoomBlackListActivity.PageToolBarBinder`. It annotates its constructor's context with `@p0_2`. Its refresh callbacks take a `j_2 refreshLayout`, and after a successful removal it posts a `UserOperateMessage` through `i10.c_2.f().q(...)`. Each click handler is an anonymous `g_2<View>` with an `accept(View)` method that may throw. The code works, but none of these names says what it is, so every reader has to work backwards from usage.

From how they are used, the meaning of each name is fairly clear. `g_2<View>` with `accept(View) throws Exception` matches RxJava's `io.reactivex.functions.Consumer`. `p0_2` sits on constructor and callback parameters exactly where androidx `@NonNull` goes. The `j_2` handed to `onRefresh` and `onLoadMore` is the SmartRefresh `RefreshLayout`. The static `f().q(message)` pair is the greenrobot `EventBus` singleton and post. The other screens being updated alongside this one, an online CP list, a gift history dialog and a recently-browsed list, resolve the same kinds of names to these same types, which supports the reading. I am aligning with that mapping rather than inventing my own.

I am deliberately replacing names only. The alternative would be to also tidy the call shapes, for example rewriting `EventBus.f().q(...)` into a more conventional form. That would depend on how `EventBus` is actually declared in this project, so I am leaving the member names as they are and only fully qualifying the class, `org.greenrobot.eventbus.EventBus`. The `Consumer` handlers keep their `accept` method, which already matches what the page overrides. The refresh listener bodies stay untouched: both still call `presenter.loadPage` with the current room id and room type from `LantaRenManager` and the same arguments as before. The selection logic around `selectedIds` and the search-mode retry in the empty holder also stay as they are.

The one import that is not a library rename is `BlackListContract`, which I am pointing at `app.mvp` instead of `contract`. That only compiles if the contract now lives in that package, and the presenter that implements `BlackListContract.BlackListPresenter` has to resolve the same type. I still need to check that no other importer is left on the old package. A mismatch there would show up as two unrelated `BlackListView` interfaces and a failed assignment, not as a runtime problem.

Edge cases are mostly about type identity. `BlackListPage` is passed as a `Consumer<View>` to `ViewClicks.clicks` in places, so `ViewClicks.clicks` must accept the RxJava `Consumer` and not some other interface with the same shape. Likewise, `BaseRecyclerAdapter.RefreshListener` must declare its layout parameter as `RefreshLayout`, or the `@Override`s will stop matching. Annotation changes are harmless at runtime, but a wrong `NonNull` import could clash with other nullness annotations the project uses.

What should be pinned down is unchanged behaviour. The page has to compile against the renamed types, and pull-to-refresh and load-more must still reach `presenter.loadPage` with the same index arguments as before. A removal success must still show the toast and post a `UserOperateMessage` with `operateType` 2 that existing subscribers receive. Tapping the avatar, the row, the clear icon and the empty-state view must still fire their handlers. A smoke test of the blacklist screen plus a check that an event subscriber receives the message would cover it.